The game item view crashes when it is bound to an empty (non-null) list of games, because reading the first game fails. An empty list should be handled like a null list: the item binds with empty values and does not throw.

Right now the binding in GameItemBinding3 only checks that games is not null before calling games.get(0). When the dirty flags share a bit with 0x5L and the list is present but empty, get(0) on an ArrayList throws IndexOutOfBoundsException, and the bind crashes. The comment above that check even assumes a non-null list always has an element, and that assumption is wrong. The simplest fix is to add an isEmpty check next to the null check, so gamesGet0 stays null for an empty list. The existing code that follows already treats a null gamesGet0 by leaving all three values null and passing those nulls to the views. So an empty list takes the same path as a null list.

I don't want to catch the exception or supply a placeholder Game. Either would hide the condition instead of stating it, and the null path is already there. I'll update both comments to match. A test should bind an empty list and expect no exception and null values in the views. It should also check that null and non-empty lists behave as they do today.